The view binding classes look up their child views through R.ViewIds, a nested class that probably does not exist in the generated R. If so, none of these bindings compile, and the screens they back cannot be inflated. The bindings need to read their view IDs from the usual place, so the project builds and each screen binds its views again.

In ActivityGoogleRecognitionBinding.bind, each required view is resolved by setting id to a constant such as R.ViewIds.btnStart or R.ViewIds.tvStatus. The code then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android puts view IDs declared with android:id into the nested class R.id. I have not found any ViewIds class generated alongside it, so these references probably fail to resolve. The fix is to point each lookup at the matching R.id constant and leave the lookup order, the view types and the break-to-throw flow alone.

I could add an alias class called ViewIds to the resources instead. That would hide the real problem and drift from how R is generated, so I prefer the direct rename. The same pattern appears across many bindings. Some pass the constant straight to findChildViewById rather than through id, as ActivityTimeChatBinding does, and both forms need updating. The names have to stay exactly as written, because a snake_case name like btnStart_rv must still match the layout's android:id. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout with a view removed reports that view's resource name in the exception.